The B11 jobs test covers a creator's pass sale and a sealed work's viewing coupons, but not certifying a sealed work's copyright with a code from the creator's wallet. That path goes from the sealed works page through the copyright code wallet to the certification form, and nothing checks it end to end. We want a test that walks it, pinning the verified code, the form's required-title message and the values sent. The pass sale test also acts before the work's details and the confirm dialog are ready, so it needs to wait for both.

Today the B11 class, CreatorPassJobsTest, logs in from a saved session and covers the pass sale: it enters a price, taps submit as soon as the button is enabled, then looks for a DialogFragment. It searches the activity's fragments and their child fragments and uses `single`, which only works if the dialog is already there. Nothing in the class reaches the copyright certification screens.

The pass sale test taps submit without waiting for the work's detail request, `/v1/cv/detail/w1`, to come back. The screen probably depends on that response when it builds the confirmation, so I wait until the backend has seen that request and then call `driver.run()` to settle the main looper. I also stop assuming the dialog appears at once. I wrap the activity's fragment list in a small lambda and wait until a DialogFragment shows up. I only look at the activity's own supportFragmentManager, which is probably where the confirm dialog is added; I still need to check that against the fragment that shows it. The assertions on `/amber/setAmberCard` stay as they are.

For the new test I seed the backend with the user's base info, one work record with `ccCodeStatus` 0, two wallet codes from `/userCard/getUserCodes`, a successful `/digitalCard/codeVerification`, and a successful `/api/media/media/add`. The sealed works page is a tab of the other generation's home page. Driving that home page would tie the test to navigation it doesn't care about, so I add `SealedHomeFragment` over `android.R.id.content` with `commitNow` and wait until "Clip" and "Ada" are on screen. Going in through a new entry activity would cover less of the real screen.

From there the test taps `tv_up_and_down`, confirms the notice dialog and waits for `CopyrightCodeWalletActivity`. Submitting with no code must show "请选择或输入版权码！". Tapping `get_code_btn` lists the codes. Tapping "CODE-2" has to hit whatever view owns the click listener, which is probably the row and not the TextView, so I walk up the parents until a view has one. After that the input field must read "CODE-2". Submitting must send `code` = CODE-2 to the verification endpoint and open `CopyRightInfoActivity`.

On the form, an empty title must give "请添加作品名称". I then fill the title, author, rights holder and ID card fields and set `work_type_spinner` to position 8. Spinner selection callbacks are posted, so I run the looper before submitting. The add request must carry `work_name` "Clip", `work_type` "9" and `creative_nature` "1", which is the first choice. So the sent values are one-based, and an off-by-one in the mapping would show up here. Finally the form should close, so I wait until the current activity is no longer `CopyRightInfoActivity`.

Other changes come with this. The view bindings for `copy_right_info.xml` and `copyright_code_wallet.xml` have to expose the ids the test uses: `title_edit`, `work_type_spinner`, `submit_button`, `input_copyright_code`, `get_code_btn` and `submit_btn`. `CopyRightViewModel` loads the defaults and existing certification and performs the add. The test needs imports for the two activities, `SealedHomeFragment` and `Spinner`. The class header comment should now mention sealed works with their copyright codes. The test fixes the toasts, the verified code, the sent parameters and the hand-offs between screens, but not layout details.